The edge-to-edge helper for dialogs is declared as an extension on an unclear, non-public AppCompat type rather than the dialog class callers actually use. This makes it confusing to read and fragile to build. It should extend the real public AppCompat dialog type so ordinary dialogs can call it.

Right now `setEdgeToEdgeForActivity` is declared on `r_2`, imported from `androidx.appcompat.app`. That name is unclear and not part of the AppCompat API I expect callers to code against. The body only reads `window`, applies `setEdgeToEdge(isLightStatus)` and returns its pair, or `Pair(0, 0)` when there is no window. That fits `AppCompatDialog`, which exposes a nullable window through `getWindow`. So the fix is to swap the receiver type and its import. The body, the null-window fallback and the documented "0 means not applied" meaning all stay as they are. I'm keeping the odd "ForActivity" name so I don't break call sites.

The same kind of unclear AppCompat reference shows up elsewhere. `ClearBackgroundView` extends `l_2` where it should extend `AppCompatImageButton`, so I'm fixing that at the same time. Existing call sites probably already pass AppCompat dialogs, but I still need to check them. A test should confirm that a dialog with no window returns (0, 0). It should also confirm that a dialog with a window returns the same pair as calling `Window.setEdgeToEdge` directly.